The coupon theme adapter, like several other list adapters, still imports its recycler base classes from an old alarm recycler package. It also toggles subtitle visibility through an unclear helper, `a0.b(view, flag)`, whose meaning nobody can read at a glance. Point the adapter at the shared common adapter package and make the show/hide of the subtitle read plainly, so this code matches the other adapters being cleaned up and is easier to maintain.

Today `CouponThemeAdapter` extends `BaseRecyclerAdapter` and uses `BaseViewHolder2`, both imported from `app.alarm.recycler`. The other adapters moving in step, such as the member-level, catering, room-list and package-detail views, now take these from `app.common.adapter`, so this file should import them from there too. In the bind code, when `sub_title` is null or empty it calls `a0.b(tvSecondTitle, false)` and posts a `WidthUpdater` for the time view. Otherwise it calls `a0.b(tvSecondTitle, true)`, sets the text and shrinks the divider. The name `a0.b` is unclear. Judging by how the other adapters use it, it is a boolean visibility toggle, and I'm replacing it with androidx's `isVisible` property. That keeps the same meaning: false means GONE, true means VISIBLE. I'm choosing this over writing `visibility = View.GONE` by hand because it matches the other files.

The null checks on `tvSecondTitle` stay, and smart casting lets `isVisible` be set directly inside them. Nothing else in the logic changes: the posted `WidthUpdater`, the divider layout params and the subtitle text stay as they are. I still need to confirm that the `app.common.adapter` classes have the same constructor and `getView` signatures, and to look for any leftover `a0` imports elsewhere. A test should bind one model with an empty `sub_title` and one with a non-empty one. It should check that the subtitle view is GONE in the first case and VISIBLE with the text set in the second.